Adapters in com.dralenia.ui.adapter mark their nullable data lists with a `Nullable2` annotation. It is imported from several different packages, and none of them is a standard annotation. They should all use the standard AndroidX nullability annotations, so that lint and IDE null checks understand them and the imports are consistent.

AllTeamAdapter's constructor takes a list marked `@Nullable2`, imported from `nullness.Nullable2`. The sibling adapters import the same simple name from three different packages: `nullness`, `nullability` and `nullable`. BasketballRealTimeListAdapter also pulls `NonNull` from a bare `nonnull` package. It is unclear what these annotations are. Their only role is to document that `data` may be null before it is passed to BaseQuickAdapter's constructor, and Android tooling probably doesn't recognise any of them. The fix is to switch each file to `androidx.annotation.Nullable`, and to `androidx.annotation.NonNull` where that is used. Keeping a shared alias would preserve the inconsistency for no benefit.

Behaviour does not change. The constructor bodies and the `addChildClickViewIds` calls stay as they are. I still need to check that the androidx annotation dependency is on the classpath, and that no other file still references the `Nullable2` packages. Only then can those packages be dropped. A successful compile is the main test. Beyond that, constructing the adapter with a null list should work as before.